The comment-list protocol can crash with a NullPointerException when a response body is not valid JSON and no listener was supplied, or when the error-header object cannot be built from the response. Every failure path should report a plain parse error to the listener instead of crashing, and do nothing when there is no listener.

In ProtocolTrendsCommentListGet, both request paths parse jsonString into rspJsonBody. When that parse throws JSONException, the catch calls listener_t.onError(106, "") without checking listener_t, even though the code right after it guards listener_t with a null check. A caller that passes no listener therefore crashes on a malformed response. In the second path's error-header handling, ResponseHeadErr.getObj(rspJsonBody) may probably return null, and err.mErrcode would then throw a NullPointerException inside the try that the JSONException catch does not handle.

I am adding a listener_t null check around both catch-block calls, matching the guard already in use. When err is null I fall back to onError(106, ""), the code the catch already uses for bad JSON, rather than inventing a new one. I still need to check whether the first path's error-header block has the same err dereference. Tests should cover malformed JSON with a null listener, and a null err producing onError(106, "").